The auction room test only checks that the countdown has some "H:MM:SS" shape. It would still pass if the room computed the remaining time from the wrong clock. The test should confirm that the countdown reflects the session ending roughly 50 minutes after the server started.

Right now the test in AuctionHubTest opens AuctionHouseActivity and waits until tv_Countdown reads "本次抢购将于 \d+:\d\d:\d\d s后结束". Any hour count and any minutes satisfy that. So a countdown based on the device clock, or one that is hours off, still passes, and the assertion says nothing about where the remaining time comes from. The stub session is meant to end 50 minutes after the server starts, and the room is supposed to read the current time from the network's Date header.

I'll tighten the pattern to "00:[45]\d:\d\d", so zero hours and 40–59 minutes. That keeps some slack for time spent starting the stub and waiting for the activity, instead of pinning an exact value that would be flaky. I'll add a comment explaining the 50-minute expectation and the Date-header source. If the run is very slow, the countdown could drop below 40 minutes and fail, which seems unlikely in practice. The rest of the test stays as it is: the adapter count and the masked user id check.